A monthly medicine, such as a Bevacizumab injection, should ring once a month after it is saved with a reminder. Today it is scheduled as a daily reminder. The add and edit screens lose the monthly setting before the save, so patients are alarmed every day.

When the alarm times are rebuilt for a single dose (hr == 1 in the edit screen), isMonthMed is treated as a one-shot flag, the same as isNightMed. The rebuild clears it. The save then probably checks the flag to pick the repeat interval, finds it false and falls back to a daily repeat. The add screen clears the flag the same way in its size == 1 branch. The night offset really is a one-time adjustment to the 08:00 start, so clearing isNightMed makes sense. The month flag is not an offset at all. It only adds zero minutes here, and its real use is at save time.

So I stop clearing isMonthMed in both screens and keep isNightMed one-shot. I update the comments so they say that isMonthMed stays set for the save. One thing still needs a look: whatever else resets isMonthMed, for example a drug change, should still reset it. A test should add a monthly drug with the reminder switch on, then save. It should assert that exactly one alarm is scheduled and that its interval equals the month's actual maximum day count times AlarmManager.INTERVAL_DAY.